When a reader posts a comment on a resource and the server accepts the request but never answers, the app just keeps waiting, with no message and no end. The request should give up within a reasonable time and tell the user "网络连接失败，请稍后重试", as other network failures do. A slow backend should not leave the comment screen hanging.

The comment flow on ResourceShowActivity goes through the introduction tab, the recommend button and a dialog, then sends a request to api/zixun/addBookComments. Failures probably end in a callback that shows "网络连接失败，请稍后重试". That only happens when the call errors out, though. If the server holds the connection open, the client seems to rely on a default timeout that is long or absent, so the user never hears back. The fix I prefer is one bounded timeout on the shared HTTP client. I would rather not add a timer inside this one screen, because any slow endpoint has the same problem and the existing failure path already shows the right toast.

The test needs a stub route for addBookComments that sleeps 3000 ms before returning an empty JsonObject. That is longer than the limit I plan to set, so the client should give up first. If the sleep is interrupted, the route throws an AssertionError so the interruption does not pass silently. The test then waits for the latest toast to equal the failure text and asserts it. Typing into the comment dialog and submitting is a step other tests will want too, so it belongs in Ui as a helper. The test should fix only the user-visible outcome, the toast, and not the exact timeout value.